The Swing client singleton is being renamed across the client packages, and the tree support code still refers to it by the old name. Every caller has to use the new name consistently so the client builds, and so a tree edit sent in immediate mode still starts an exchange with the server.

In the tree support code, the listener that handles tree changes calls SwingClient.getInstance().talkToServer() when isImmediately() is true. In every other mode the change waits for the next exchange. The client class is being renamed to UiSwingClient in eu.elnovel.gaia.swing.client. Elsewhere in the client, such as SwingListener, SwingSupport, SwingDecoder, TabbedPaneSupport and the tree node components, the callers move to the new name. This file still imports and calls the old one, so it will stop compiling once the old class is gone.

The fix is a straight rename of the import and the single call site. The immediate-mode branch and its behaviour stay exactly as they are. I won't keep a deprecated SwingClient alias: the sibling files switch outright, and an alias would leave two names for one singleton. I still need to search the whole project for any remaining SwingClient references. A test should check that an immediate tree change still triggers talkToServer on the singleton, and that a change outside immediate mode does not.